The daylight model for a landscape takes a cloudiness value (0 clear to 1 overcast). That value dims daytime brightness and switches lamps on earlier. This is extra state that the rest of the landscape probably never feeds in a meaningful way, and it sits alongside other leftover weather and wind hooks. Daylight and lamp timing should depend on sun elevation alone, so the model is simpler and the lighting is predictable.

Right now LightModel keeps a cloudiness field, defaulting to 0, and setCloudiness clamps it to 0..1. Clouds touch two things. First, isLightOn compares sunElevation against LIGHT_ON_ELEVATION plus 3 times cloudiness, so the lamps can come on up to three degrees earlier. Second, getBrightness sets the daytime level to 1 minus a quarter of the cloudiness before it interpolates linearly down to NIGHT_BRIGHTNESS. When cloudiness is 0, both formulas reduce exactly to the elevation-only versions. So anything that never sets the value keeps the same lighting once I remove it: lamps burn strictly below LIGHT_ON_ELEVATION, and brightness runs from NIGHT_BRIGHTNESS up to 1 as k goes from 0 to 1. I could leave the field in place and ignore it, but that keeps a misleading setter, so I am removing the getter, the setter and the field outright. I will also trim the class and method comments so they stop mentioning clouds.

Every remaining caller of getCloudiness or setCloudiness has to go too. The compiler will point to them, but I still need to check whether something was feeding real weather data into it, because that lighting would change. This fits with the same cleanup elsewhere: the sound context no longer copies isNight or windSpeed, and the reeds no longer lean. A test should pin down a few things. getBrightness returns NIGHT_BRIGHTNESS at or below NIGHT_ELEVATION and 1 at or above DAY_ELEVATION, and lies linearly in between. isLightOn is false exactly at LIGHT_ON_ELEVATION and true just below it. isNight is unchanged.